BackgroundTest resets the "nothing loaded yet" state by itself: the city-inited flag and the sport type arrays. Other tests that simulate a fresh app process miss this reset. All fresh-process simulation should live in one shared place so every test starts from the same clean state.

Right now BackgroundTest.setUp reaches into CityApi through reflection and sets the private isCityInited back to false. It also empties GlobalController.SportTypes.arrType and types. That is why setUp declares throws Exception and imports Field and CityApi. The test helper App already has freshProcess, which clears BaseApi's static prevUrl ring "as in a new process". Only this one test knows that the city and sport dictionaries also have to be cleared, so the fresh-process idea is split across two places.

I'm moving the isCityInited reset into freshProcess, inside the same reflective try block so a ReflectiveOperationException still becomes an AssertionError. The sport-type reset goes right after that block. The freshProcess comment should be updated to say the dictionaries are unloaded. setUp then just takes App.server() and no longer throws. I still need to check that BackgroundTest, or its setup path, actually calls App.freshProcess(). If nothing does, dropping these lines would leave stale dictionaries between tests. The background scenario should still see an uninited CityApi and empty sport arrays when it starts.